Several test classes each carry their own nearly identical helper for the admin step of "edit config.yml, then run /dragonbuff reload". It appears as edit, reconfigure or configure depending on the class, and only some versions accept more than one setting per call. Every copy drifts on its own, and a new test class has to write the helper again. The tests should share one way to change one or several config values and reload, with a single name used everywhere.

Today EnableTasksTest and WitherTest each define an edit(path, value) method, GearTest has a reconfigure(path, value), and DragonFightTest has a varargs configure that walks path/value pairs. They all load config.yml from the plugin data folder with YamlConfiguration, set the values, save the file and dispatch "dragonbuff reload" from the console. The bodies are the same apart from the single-value versus paired-argument form. The duplication exists only because no common home for the helper was ever chosen, and every one of these classes already extends PluginTest, directly or through GearTest.

I'll put one varargs reconfigure(Object... pathsAndValues) on PluginTest, based on DragonFightTest's pair loop, because that covers both single edits and multi-key edits. Multi-key edits should happen in one reload rather than several back to back. I'll delete the local copies, rename every call site to reconfigure, and drop the java.io.File and YamlConfiguration imports that are no longer used. PluginTest needs the YamlConfiguration import, and File probably is already imported there, which I still need to confirm. I'll keep EnableTasksTest's separate calls as they are, since each call reloads exactly as edit did, so their behaviour doesn't change. The varargs contract has an edge case: an odd argument count makes the loop read past the end of the array, and a non-String path fails the cast. I'll state the pairing in the javadoc rather than add checks, because the callers are all tests.

ArmorPieceTest calls reconfigure with two bare strings ("GOLD", "WILD"), probably through a local two-argument helper that fills in the trim paths. Under the shared method those strings would be read as a path and a value, so that caller has to pass the full items.armor.trim-material and items.armor.trim-pattern paths. Its local helper also needs to go, so it doesn't shadow or overload the base method. The tests themselves are the check: their assertions after each reload should still pass unchanged.